The QueryCodeEditText widget reads its hint and text-size XML attributes by raw positional index. If the attribute order in the styleable changes, the hint and size get mixed up or lost. Both values should be read reliably no matter how the attributes are declared.

Right now the constructor pulls the hint with typedArray.getString(1) and the text size with typedArray.getDimension(0, ...). A comment says index 1 is the hint and index 0 is the size. Those numbers are positions within the QueryCodeEditText styleable, and the build generates them. They can shift if attributes are added or reordered. When that happens, getString could read a dimension and getDimension could read the hint, with nothing to catch it at compile time. The fix is to use the generated constants R.styleable.QueryCodeEditText_codeHint and R.styleable.QueryCodeEditText_codeEtSize. These stay correct by construction. I still need to confirm the attribute names in the styleable declaration match those constants.

The 14sp default converted with QMUIDisplayHelper.sp2px stays as it is, and so does the empty-hint check that follows. The positional part of the comment goes away. A test should inflate the widget with both attributes set and check that the hint and the pixel text size land on etVerificationCode. It should also check that the 14sp fallback applies when the size is missing.